Several fragments keep their state private: page filter flags, per-page sort positions, the content type, the view model and the view binding. Code outside each fragment, such as the shared click handlers, cannot read or update that state. The quick TV trending details screen needs it reachable from outside so those handlers can act on the current page.

In this fragment, filterStates, sortingStates, type, viewModel and mBinding are all private. The fragment already hands itself to a FragmentClickHandler (with code 28), and sortingStates takes its default from PositiveFunctionDispatcher(1). So handling is probably meant to happen in objects outside the fragment, and they cannot touch private members. I could add getters or callback methods for each action, but that spreads boilerplate across many fragments. Dropping the private modifier is the least invasive option, and it matches what I'm doing in the sibling fragments: the NamoTV, InfoGraphic, PeopleCornor, News and Youtube fragments get the same treatment.

There are edge cases for outside callers. sortingStates only yields its default through getValue, and plain indexing still returns null, so callers must use getValue. mBinding is lateinit, so touching it before onCreateView throws. viewModel is nullable. A test should pin down that an outside handler reading an unset page through getValue gets 1, and that writes it makes to filterStates are seen by the fragment.